The font-size settings screen content is hard to read and maintain because its fields, constructor parameters, casts and comments refer to types by unclear short names. Examples are the listener typed as Oe.E_2, the font size as c0.a0_2, the composer as c0.o, the remember sentinel as c0.k_2.a and the base modifier as p0.m_2.a. I want these to use the real types they stand for: a coroutine scope, a mutable float state, the Compose Composer, its Empty marker and the Modifier companion. Nearby screens are getting the same cleanup, and behaviour must stay exactly the same.

FontSizeSettingsContent is a two-argument lambda class with a variant switch. One constructor takes context, state, listener, navigator and fontSize, and sets variant to 1. A second constructor takes state, context, fontSize, listener and navigator, and the card uses it to build its slider. In invoke, both branches cast composerArg to c0.o and skip the body through R() when the masked changed flags equal 2 and B() is true. Otherwise they build modifiers starting from p0.m_2.a, and in variant 0 they remember a ComposeUtils(fontSize, 10) callback when L() returns c0.k_2.a. None of these names say what the values are, so the file hides that listener is really a CoroutineScope, fontSize a MutableFloatState, and the sentinel Composer.Empty.

The need is readability and consistency. The neighbouring lambda classes are moving to the same readable types: ScreenLambda2, ForMeInterestsContent and MessageUtils now use kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableFloatState, Composer, Composer.Empty and androidx.compose.ui.Modifier. This class should match them so the screens read alike and values pass between them without confusion.

I keep the change to type names and the comments that mention them. I could also rename the composer calls like X, L, i0, B and R to their readable forms, as MessageUtils does with startReplaceGroup and rememberedValue. I leave them here so the change stays a pure type substitution, and I will check separately that those short calls still resolve on Composer. I fully qualify the names inline rather than adding imports, which matches how the other files are written. The comment about the remember branch gets updated so it names Composer.Empty instead of the old sentinel.

Both constructors have to change together. Their parameter order is the only thing that tells the slider path apart from the card path, so if only one were updated the types would no longer line up. ComposeUtils receives fontSize, and the slider code elsewhere probably reads it, so those signatures probably need a look to confirm they expect a MutableFloatState. Callers that build this class, such as the card and the screen that owns the scope, also need checking so they pass matching types.

Since behaviour must not change, a test should render the settings screen in both variants and confirm three things. The skip path still happens only under the same flag test. The remembered callback is created once and reused across recompositions. Moving the slider still updates the font size state as before. Compiling both constructor call sites is the main check that argument order still picks the right variant.